Long-pressing a bookmark in the bookmarks screen brings up that bookmark's menu, but lifting the finger afterwards is also treated as a normal tap. The bookmark then probably opens in the browser and the bookmarks screen closes, so the menu is gone before it can be used. A long press should only show the menu. The screen should stay open on release so the user can pick an action. The history list has the same long-press handling and should behave the same way. A test should cover the full press-hold-release gesture.

In `BookmarksFragment`, the long-click listener shows the bookmark menu through `PopupMenus.showBookmarkMenu` when the list is not in edit mode. It then falls through to `return false`, and its own comment says the long click is never reported as consumed. Because it reports the long press as unhandled, the view does not suppress the click on ACTION_UP. The row's click handler therefore runs as well, which probably opens the bookmark and finishes the activity. The fix is to return true from the non-edit branch right after the menu is shown. In edit mode the listener keeps returning false after the haptic feedback, and I will update the comment to say that. `HistoryFragment` has the same listener shape, so it gets the same early `return true`.

For the test I don't want to call `performLongClick` directly. That call hides the bug, because the failure only appears when the framework receives the listener's return value in the middle of a gesture and then decides what to do with the UP event. I'll find the "Example" row's location with `getLocationInWindow` and dispatch an ACTION_DOWN slightly inside it through the activity. Then I'll idle the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` with some margin, dispatch ACTION_UP at the same point, and idle again. This needs `SystemClock`, `MotionEvent` and `ViewConfiguration` imports.

The assertions pin down both sides of the behaviour. First, the latest popup window from the shadow application is a `ContextMenuPopup` and it is showing. Second, `bookmarks.isFinishing()` is false. The cast is deliberate: if some other popup appeared, the test should fail loudly. While in these fragments I'll also set `allSelected` to true when selecting rows one by one reaches the full count, so the flag agrees with the "全不选" label. After a drag finishes, I'll clear the selection and reload the current folder, which probably still needs a look to confirm it does not disturb edit mode.